The "fill in the legal-person power of attorney" screen cannot reach most of its views through its binding under sensible names. The binding exposes them as placeholders such as labelOne, iconOne, iconFive and secondaryButton. The name submitButton is even attached to the control that holds the authorisation end date. The screen code needs to reach the signature area, the front and back ID upload areas and their images, the start and end date fields, the example view and the real submit button. It also needs the three "re-upload" controls for front, back and signature. Each should carry a name that matches its role, so the screen can be wired up correctly.

Today the abstract binding for this screen declares its view fields under names that say nothing about what the views are: labelOne, iconOne, iconTwo, labelThree, iconFive, iconSix, iconSeven, secondaryButton, tertiaryButton. Worse, submitButton is declared as the DrawableTextView that the implementation's two-way text listener reads for viewModel.setEndDate. Anyone writing against binding.submitButton would be touching the end date, not a submit control. There is also no field at all for the front, back and signature re-upload controls, so the screen cannot show, hide or click them through the binding.

I want the field names to follow the roles the views actually play, and I will keep each field's type and its position in the constructor. labelOne becomes signView. iconOne and iconTwo become frontUploadView and contraryUploadView. labelThree, a TextView, becomes submitButton. The DrawableTextView that was submitButton becomes endDateView. iconFive, iconSix and iconSeven become signatureImage, frontImage and contraryImage. secondaryButton becomes startDateView and tertiaryButton becomes exampleView. Renaming in place, rather than adding new fields beside the old ones, keeps one field per view. It also means the implementation's super call does not need reordering for the existing arguments. Only the names change, so the view each slot carries stays the same.

The three missing controls get new final fields, frontReuploadView, contraryReuploadView and signReuploadView, all DrawableTextView. They go at the end of the constructor, after footerText, so every existing argument keeps its place. The implementation then has to pass three more bindings entries into the super call, which I plan as slots 4, 9 and 23. Its comment notes that mboundView12 is read from slot 23, and it also keeps an mboundView9. I probably need to look at whether those slots end up referenced by both an mboundView field and a new public field. I also need to confirm that sharing a slot is harmless for their tags and for the bindings that write to them.

The trickiest edge is that submitButton keeps its name but changes type, from DrawableTextView to TextView, and now points at a different view. Any caller still using submitButton for the end date would compile against the wrong view or fail on the type. So the implementation has to change along with this. That means the end-date listener reading endDateView, the setTag(null) calls using the new names, and the visibility updates such as the one under dirty flag 0x2005L targeting frontUploadView. Every use in the activity needs a look too. The activity already refers to binding.contentLayout, binding.itemList and binding.toolBar, which keep their names. It also sets the view model through setViewModel, which has to stay consistent with the abstract class.

I considered leaving the placeholder names and only adding the re-upload fields. That would leave submitButton pointing at the end-date control, which is a trap for the next person to touch the screen. So fixing the names now is worth the wider edit.

A test should pin down a few behaviours. Editing the text in endDateView must reach the view model's end date. Changes to the start date must stay tied to startDateView. frontUploadView's visibility must follow the front placeholder flag. The three re-upload fields must be non-null after inflation and must be the controls next to the front image, the back image and the signature. At a minimum, the project should build with the activity using the new names.